NavigationFragment imports several types under aliases: HomeFragment as HomeFragmentCompose, Logger3 as Logger, OnFragmentVisibleListener as FragmentVisibilityListener, OnFragmentVisibleFromBackgroundListener as BackgroundVisibilityListener, ReplaceMode as FragmentAction and TransitionType as FragmentAnimation. Because the names in the class body differ from the declared type names, a reader has to map each alias back to its real type, and searching the project for a type name misses its uses here. Please refer to every one of these types by its declared name throughout the class. Behaviour must not change.

Right now the class reaches six types through import aliases. It implements FragmentVisibilityListener and BackgroundVisibilityListener, which are OnFragmentVisibleListener and OnFragmentVisibleFromBackgroundListener from com.giphy.messenger.app.fragments. applyTransaction and addFragment take a FragmentAction and a FragmentAnimation, which are unnamed.ReplaceMode and unnamed.TransitionType. createHomeFragment builds a HomeFragmentCompose, and logging goes through Logger, which is unnamed.Logger3. The code works. The problem is purely readability and searchability: the aliases hide the declared names.

My approach is simple. I drop the `as` clause from each import and rename every use in the file to the declared name. I thought about keeping a few aliases that read well, Logger in particular. But a partial cleanup leaves the same mapping problem for whatever remains, and the request is consistency. I also won't rename the underlying types themselves. Other files import them, and that would be a much larger and riskier change than a local cleanup.

The uses fall into a few groups. The supertype list changes to the declared interface names, and the override methods stay as they are, because onHidden, onVisible, onHiddenToBackground and onVisibleFromBackground are all declared on the interfaces. The safe casts on child fragments change to `as? OnFragmentVisibleListener` and `as? OnFragmentVisibleFromBackgroundListener`. The `when` over the animation covers SLIDE, FADE and NONE. The branch on the action covers REPLACE, with `else` adding on top. The initial transaction picks TransitionType.NONE when mode == 0 and TransitionType.FADE otherwise. The log calls in createCreationFragment, the visibility callbacks and createFromIntent change from Logger to Logger3. The parameter names fragmentAction, fragmentAnimation, action and animation keep their names, so named-argument callers are not affected.

There are a few edge cases to check. I need to make sure no other symbol in this file or its package is already called HomeFragment, Logger3, ReplaceMode or TransitionType. If one is, dropping the alias could resolve to the wrong type, or the file could fail to compile with an ambiguous reference. The HomeFragmentCompose alias in particular suggests another HomeFragment may exist somewhere. If that class were imported here or lived in the same package, it would clash. So I need to check the same-package declarations and the other imports before assuming the plain name resolves to unnamed.HomeFragment. The import list also contains com.giphy.messenger.fragments.* entries, so a quick check there is worthwhile.

Because Kotlin import aliases exist only in the file that declares them, callers elsewhere are not affected by this. Any caller that passes ReplaceMode or TransitionType values to addFragment already uses whatever names its own imports provide. So I don't expect other files to need changes for this. I'll still grep for the alias names in case a sibling file repeats the same pattern and should be cleaned the same way.

On testing, this is behaviour-neutral, so the main gate is that the module compiles. Hilt's generated Hilt_NavigationFragment base depends on the class's supertype list, so a clean build confirms that still lines up. If there are existing tests around NavigationFragment's transactions, they should pass unchanged. In particular, a REPLACE action should still replace the base_container contents, any other action should add on top, and the initial fragment should still appear without animation when mode is 0 and with a fade otherwise.